The offer details footer binding calls several helpers and analytics parameter classes with argument names that no longer match their declarations. Examples are the primary CTA, change-payment-method and digital-payment event params, the `setLinks` link styling and the compound drawable helper. The module should build again. Each click should still report the same values under the fields the analytics params now expect. The links should be styled as intended, in the secondary text colour and underlined. This matters because the footer's tap events feed offer redemption analytics, so a field mismatch either breaks the build or sends misleading data.

Today this footer binding wires up four interactions. The "I have paid" CTA reports `OfferDetailsPrimaryCtaTapped`. The current payment method row gets a brand icon and a formatted label. The change-payment-method link fires `OfferDetailsChangePaymentMethodTapped`. The Google Pay link fires `OfferPaymentMethodSelectionUpdated` and then `OfferDetailsDigitalPaymentCtaTapped`. These calls use named arguments, such as `ctaName`, `paymentMethodCtaText`, `previousPaymentMethod`/`newPaymentMethod`/`digitalPaymentMethod` and `digitalPaymentCtaText`/`digitalPaymentCtaName`. The helpers get `linkTextColor`/`cursorVisible`/`clickListener` and `marginStart`. These names no longer line up with what the params and extension functions declare, so the calls have to be brought back in line.

The cause is name drift, not logic. I want to keep every value exactly as it is and only rebind it to the right parameter. The primary CTA's enum name goes to `ctaState`, and the visible button text stays on `ctaText`. The rendered change-payment text goes to `ctaText`. For the selection event, the card uuid goes to both `cardUuid` and `paymentMethodUuid`, and "DIGITAL" goes to `paymentMethodType`. The existing comment already says both uuid fields carry the card uuid or null, and that stays true. For the digital CTA, `googlePayText` becomes `ctaDescriptionText` and `googlePayCta`'s text becomes `ctaText`. I could swap to positional arguments to dodge naming altogether. But several of these params take adjacent strings and nullable uuids, and positional calls would silently swap them. Named arguments that match the declarations are the safer form here.

Two renames are not purely cosmetic, and I want to be deliberate about them. In `setLinks`, the old `cursorVisible = true` becomes `underline = true`, which is what a tappable link actually needs. The drawable helper now takes `padding` for the spacing between icon and text, where it used to take `marginStart`. There is also a Kotlin ordering constraint. The `LinkTextView.LinkText` is passed positionally after the named `colorRes` and `underline`. That only compiles if those two really are the leading parameters in that order, so I should confirm the `setLinks` signature. The click lambda inside `LinkText` is renamed to `onClick`. It shadows nothing important, because the outer `onClick` callback is still invoked by name inside it, but I'll double-check that it resolves to the binding's callback and not the lambda parameter.

The sibling dropdown footer makes the same calls and needs the identical renames so both footers report the same schema. That includes its `ctaText = null` for the change-payment event. The fragment and view model have similar mismatched call sites, for example `loadOfferDetails`, `trackErrorScreenView` and `stopLingerTracking`. Those probably get aligned alongside this, and the rest of the module still needs a look for stragglers.

A test should pin down the emitted params rather than just compilation. Tapping the primary CTA should produce `ctaState` equal to the redemption status's `ctaType.name`. Tapping change payment should report the rendered link text read after `setLinks`. The Google Pay tap should track the selection event with type "DIGITAL" and the same uuid in both fields, including null when `paymentUIModel` is absent. It should then track the digital CTA event with description and CTA text taken from the two views, in that order after the click callback.